On the photo collection map screen, two nearby photo markers that overlap both disappear instead of one staying visible as the group's representative. Leaving the screen while location or photo requests are still pending can also fire work against a destroyed map view. Both should be fixed.

In the marker-merging loop, each subEntity's image rectangle comes from getMarkerImgPos, and checkRectBorder tests it against entity's rectangle. On overlap the loop marks both entity and subEntity as merged and breaks. That flags the anchor marker as merged too, so the overlapping pair is probably hidden together and nothing represents the cluster. Only the marker absorbed into the group should be flagged, so the anchor should be set to not merged. I keep the break and the j == 0 branch as they are. A test should check that two markers with overlapping rects leave exactly one unmerged.

onDestroy currently calls super, the map view's onDestroy, and unregisters from the event bus. It never cancels outstanding LocationPhotoCollectionController requests or clears mHandler. Late callbacks or posted runnables can therefore touch photo_collection_map_view after it is destroyed. I cancel the requests by TAG and call removeCallbacksAndMessages(null) first, before the map view is torn down.